When the sticker pack details sheet refreshes the sticker content provider, the ContentProviderClient is leaked if the provider is missing or is not the expected local StickerContentProvider. It should always be released after use, so failures stop leaving an open client behind.

At present the code acquires a ContentProviderClient for the sticker provider authority. It force-unwraps it, casts localContentProvider to StickerContentProvider, and calls initResolver. Only after that does it call close. The cast throws when the provider runs in another process or is not the expected type, and initResolver can also throw. In those cases execution jumps straight to the outer catch, which only prints the stack trace, so close never runs and the client stays open.

I'll put the provider lookup and the initResolver call in an inner try, and close the client in a finally with a safe call. When acquireContentProviderClient returns null, the force-unwrap still throws and the outer catch logs it as before, and the finally does nothing. I keep the outer catch and the existing comment so the logging behaviour is unchanged. A test should check that close is called when the cast fails and also when initResolver throws.